The Screen3 form class is hard to read and review. It is full of throwaway locals: a reused `obj` holder, aliases for symbols and for `Scheme.applyToArgs`, and a `goToUrlArgument` that first holds a comparison result and is then overwritten. It also has redundant casts, and the driver/operator role choice is nested an extra level deep. Sibling forms are getting the same tidy-up. I want Screen3 to read plainly, so that the role-based URL choice and the error path are easy to follow. What the screen does at runtime must not change in any way.

Right now the Screen3 constructor declares a single `Object obj`. It uses it as a scratch slot before every `Values.writeValues` call, both for the last REPL property set (TitleVisible) and for each `addComponentWithinRepl`. The global-vars environment name sits in a local called `stringAppend`, which reads like a procedure rather than a name. None of these temporaries carries meaning. Passing each call's result straight into `writeValues` keeps the same order of evaluation and the same consumer, so I'll inline them and rename the string to `globalVarsName`.

The Initialize handler is where the clutter actually hides logic. It copies `webViewer1Symbol` and `goToUrlSymbol` into locals before the role test. It then stores the result of the "text=" comparison in `goToUrlArgument`, tests it, and overwrites it with either the URL or the next comparison. A reader has to track that one variable holding three different kinds of value. I'll restate it as an if / else-if / else. The driver comparison goes in the first condition and the operator comparison in the else-if, and `goToUrlArgument` is assigned only the driver URL, the operator URL, or `Boolean.FALSE`. The TinyDB reads and primitive calls still run in the same order. The operator role is still fetched only when the driver test fails, and the token is still fetched only inside the matching branch. So the number of `GetValue` calls per path stays the same. The symbol aliases were static symbols with no side effects, so using them directly at the `GoToUrl` call changes nothing. I'll keep the comment that no matching role leaves the argument false.

In `processException`, `Procedure apply1` caches `Scheme.applyToArgs` before the alert and is used only at the return. I'll read `Scheme.applyToArgs` directly at the return. That assumes it is a stable static, which I should confirm, but nothing in this method reassigns it. The `(Error)` cast before `toString()` adds nothing, since the call dispatches virtually either way. In the two dispatch catch blocks, an `Object androidLogForm` local shadows the method of the same name just to hold `th.getMessage()`. Passing the message straight through removes that confusing shadowing.

In the module setup, the `(Object) null` casts on the anonymous `ModuleMethod` constructions are a part with compile-time risk. If `ModuleMethod` has another four-argument constructor whose third parameter is a different reference type, a bare `null` could become ambiguous or bind to a different overload. I need to check the constructor set before dropping the casts. For the null-value thunk, I'll assign `nullValueThunk` directly and call `setProperty` on it rather than going through a `method` local. That needs the field's declared type to expose `setProperty`, which I still have to check. It keeps the same "source-location" value.

Other forms (waybill_webservice, waybill_webservice_Op, Screen2) are getting the same treatment: component, method-name and `string$Mnappend` aliases are dropped and the `applyToArgs` local is removed from Screen2's `processException`. I'll keep Screen3's edits in the same style so the files stay consistent. I'll leave the existing explanatory comments in place, including the case-sensitivity note on "text=", the VoidConsumer note and the queueing note for reload_switch.

Since the goal is zero behavior change, a test should pin down the Initialize navigation. Role "driver" should produce the driver_waybills URL with the stored token. Role "operator" should produce the operator_waybills_public URL. Any other value should pass false to `GoToUrl`, including "Driver" or "driver " with a trailing space. In every case the alert should still show the raw role afterwards. It is also worth checking that the REPL path still writes each component's result to the consumer, and that `processException` still alerts with the message and the error type ("Runtime Error" by default).